The parameter of callRefreshToken in the wallet money-out fragment is called "logout", but it actually says which flow asked for the refresh, and "Category" means the wallet list should be fetched again. The misleading name invites misuse. It should read as the caller's origin, matching the sibling wallet fragments.

callRefreshToken posts the stored user id and current token. On a 200/201 it saves the new token, returns if the fragment is detached, and calls getWalletTransactionAllCall when the argument equals "Category", ignoring case. Nothing in the method does a logout, and a 401 goes to the session timeout dialog whatever the argument is. So "logout" names the parameter after something it never controls. It only tells the method where the call came from, so that it knows whether to retry.

I'm renaming it to "from" and updating the Javadoc sentence that mentions it. WalletTermsFragment and YourWalletTransAllFragment get the same rename so the three copies stay alike. Callers pass the argument by position, so no call sites change, and the string comparison stays as it is. Behaviour doesn't change. A test only needs to show that a 200 with "Category" still triggers the wallet list request and that any other value doesn't.